The ad type codes (1, 11, 21, 31, 41, 51, 60, 61, 62) are written as bare integers wherever ads are built or dispatched: the factory, the loader, the request builders, the overlay switch and the banner queries. Those places have to agree on these numbers, and the bare values are hard to read and easy to get wrong. Each type should have one named definition that every place refers to, with no change in behaviour.

Today the factory switches on config.getAdType() using literal cases: 1 for splash, 11 for the interstitial native loader, 51 for banner, 41 for feed, 21 for reward, 31 for full screen and 60 for InterstitialVideoAdLoader. The feed case picks a single-ad factory when a container is present and FeedListAdvFactory otherwise. The same numbers also appear in AdvertLoader's dispatch, in the AdConfigInitMgr builders, in ActiveAdSwitch.isEnabled and in the DbHelper banner queries. Nothing ties these copies together. I am replacing each literal with a constant from a shared AdTypes holder in ConstantConfig. Keeping a plain int switch means the cases have to be compile-time int constants, not an enum, so the stored numeric values and the DB string matching (String.valueOf of the banner type) do not move.

The factory maps 60 to one loader, while AdvertLoader sends 61 and 62 to one shared loader. I keep those as distinct constants rather than merging them, since they are different codes. The existing constant names have unclear spellings, and I reference them as they are defined. Behaviour must not change, so a test should check that each type yields the same factory class as before. It should cover feed both with and without a container, and check that an unknown type still reaches the default branch.